The chart-loading effect and the other composable lambdas implement an unclear two-argument function interface, pd.p_2, with an invoke method named c0. Callers, and anything that expects Kotlin's standard Function2, cannot use them directly. They should be ordinary Function2 implementations so that behaviour stays the same while types line up with the standard library across the app.

LoadChartEffect extends jd.i_2 and implements p_2 with type arguments d0_2, hd.d_2 of Unit, and Object. Its c0 method calls a(scope, continuation) to create a fresh effect that holds the captured $model and $year, then runs i(Unit.INSTANCE) on it. That behaviour is fine. The problem is that p_2 is a parallel interface to Kotlin's Function2, so anything typed as Function2 can't take this effect without an adapter. I'll implement kotlin.jvm.functions.Function2 with the same type arguments and rename c0 to invoke, leaving the body untouched. Writing a bridging wrapper around p_2 would keep two function types alive, and swapping the interface directly is simpler.

This has to happen in every place at once. ChartSuccessContent, the AppTheme recomposers and content parameters, and HomeScreenKt's HeaderContent all switch to Function2, and HeaderContent's call to headerView.c0 becomes invoke. Other implementers or callers of p_2 probably exist and still need a check, as do any reflective or name-based lookups of c0. A test should confirm that invoking LoadChartEffect through Function2 still loads the chart for the captured year.